The group-info page's layout code names two of its grid layouts generically, gridLayout1 and gridLayout2. The other layout objects in the same method already carry descriptive names like gridDataAddressGroup and gridDataContactInfoGroup. Someone reading the method has to trace each numbered layout to the group it is set on before they know which one has six columns and which has four. I want these layouts named after the groups they serve. This is part of a readability pass across the setup wizard, and the behavior and look of the page must not change.

Right now gridLayout1 gets numColumns = 6 and is set on groupAddress. The comment above it already explains that the City, State and Zip labels and fields fill the six cells of one row. gridLayout2 gets numColumns = 4 and is set on groupContactInfo, which holds a Web row and then a Phone and Fax row. Their GridData neighbours are named gridDataAddressGroup and gridDataContactInfoGroup, so the numbered names break the pattern. A reader also can't tell from the name alone which layout goes with which group.

I'll rename them gridLayoutAddressGroup and gridLayoutContactInfoGroup, which pairs each one with its GridData counterpart. An alternative is to inline the layouts, for example by building them directly in the setLayout calls. I'm keeping the separate local variables because the existing comments sit right above each declaration and describe the column count. Inlining would move those comments away from the code they explain. Each variable is declared, given numColumns, and passed to setLayout on its group, so the rename touches those places. Other uses later in the method probably don't exist, but I should still check for any before finishing. The column counts, the spans and the widget order stay exactly as they are.

This is a pure rename, so the best check is that the page compiles and looks the same as before. The address group should still lay out in six columns and the contact group in four. The same kind of renaming is happening in the wizard's other classes in this pass, such as displayBounds, error, and the gridDataLabel and gridDataText names, so the naming style across the wizard stays consistent.